In the ETC polling loop of ETCFragment, the array that holds the card info result is named `test`. That makes the code hard to follow. A reader has to work out that element 0 is the info type, element 1 is the ESAM state and element 2 is the handle flag. The local should get a meaningful name so the polling logic reads clearly. Behaviour must not change.

Each pass of the loop calls ETCxmlParse.getETCCardInfoType on the stream from the Control.cgi getEtcCardInfoType request and stores the int array in a local named `test`. The code then reads three slots. Slot 0 goes into InfoType. Slot 1 is switched on to pick EASM (200, 202 and so on). Slot 2 is compared with 1 to decide whether the 202 message is posted. The name suggests debug scaffolding, not the parsed card info it holds. This fits the wider cleanup happening elsewhere, where magic numbers become named constants and vague names are replaced.

I'll rename the local to `cardInfo` and update every index read that uses it: the InfoType assignment, the switch, and the handle check in case 2. The change is purely local, so nothing outside the method depends on the name. The null check on the handler snapshot, the switch cases and the thread-identity loop condition all stay as they are. I won't introduce named index constants or a small result type here. That would reach into ETCxmlParse's contract, which is beyond a rename. No new test is needed beyond confirming the code compiles and that the messages posted for each ESAM state are the same as before.